Several functions in this file, including pluralStringResource, rememberStateOf, AccountHeader, SectionHeader, DownloadsSummary, applyLayoutOwner and currentViewOwner, lean on types and singletons with unclear short names such as e8, q30, fb2, q03, sq3, af1, ik1, d72, fq, n20, jm1, h11 and jw2. A reader cannot tell that one is the composer's empty-slot marker and another is the text composable without tracing each one. I want these names to say what they are, so the composable code reads plainly and is safe to maintain. Behaviour must stay exactly the same, and every other file that uses these names must agree.

Right now the helpers compare the value that m.K() returns against q30.a to decide whether to build and store a fresh holder or callback. They read Resources, Context and View through m.j(e8.c), e8.b and e8.f. They cast state holders to fb2, build panels with q03.a(14.0f) shapes, start from d72.b as the empty modifier, and create nodes through ik1.c0. Text goes through sq3.b and the sign-out button through af1.k. Each of these is a distinct idea: the empty-slot sentinel, the Android composition locals, a snapshot mutable state, rounded-corner shapes, the modifier companion, the layout node factory, the text and button composables, the recompose scope, the composable lambda type, the lazy item provider and the slot anchor. The names hide all of that.

I'll give each of them a descriptive name: ComposerCompanion, AndroidCompositionLocals, SnapshotMutableState, RoundedCornerShapes, ModifierCompanion, LayoutNode, BoxMeasurePolicy, MaterialText, MaterialButtons, RecomposeScope, ComposableLambda, LazyLayoutItemProvider and SlotAnchor. I'll keep the member names such as .a, .b, .c and c0 as they are. Renaming the holders is enough to make call sites readable, and touching the members too would widen the change and its risk for little gain. I could add local aliases or wrapper functions inside this file instead, but that would leave two names for one thing across the project. A true rename keeps one name everywhere.

The local variable jw2 in AccountHeader shares its spelling with the recompose-scope type. Once the type is renamed, that local should become scope so the two no longer look alike. In applyLayoutOwner the safe cast changes to RecomposeScope, and the local jwVar can stay. The identity checks against the sentinel have to remain === on the same object. The rename must not add a copy or an equality-based comparison, because reuse of the stored holder depends on reference identity. The generic casts such as SnapshotMutableState<Any?> stay unchecked casts exactly as before.

Other files reference the same names, so they have to move with this one. ContentRenderer uses the layout node factory, the sentinel, the scope casts and the state type. StaticHelpers uses shapes, the modifier companion and text. PlatformOptimizedCancellationException reads a stack trace from af1.v, which needs the button holder's new name. QualityPickerContent calls the text composable. Some of these are Java, so the Java call sites need the same attention. Comments that mention the old names, like the one in StaticHelpers about artist shapes, should follow so they don't point at names that no longer exist. Other short names such as p50, jd3, b00, dg, gt, f5, wg1, lz0, fj3, oe3 and a64 stay for now. They may deserve the same treatment later, but I'm keeping this change bounded.

Since nothing should change in behaviour, the key check is that the whole project compiles with no stray reference to an old name. After the rename, a search for each old identifier should probably come back empty. I also need to confirm that no reflection or string lookup depends on a class name. The "signOut" strings in SignOutRef name a view-model member, not one of these types, so they are unaffected.

For tests, I would pin down that rememberStateOf returns the same holder on later passes and always carries the latest value. I would also check that the sign-out callback is rebuilt only when the view model changes or the slot holds the sentinel. Another check: stringResource and pluralStringResource return the same text as before. A smoke render of AccountHeader and SectionHeader should look identical, and the date formatting with the genitive month names should still produce the same strings.